Download lookups and actions across the app identify the kind of item (track, album, selection) with bare integers such as 1, 2 and 4. These magic numbers are easy to mix up and hard to read. Every call site should use a named, shared meaning for each download type, and behaviour should stay exactly the same.

In the player view, the code picks the download state for a Track. If `findLocalFile()` returns a file, the state is OFFLINE_READY. Otherwise it calls `DB.instance().hasDownload(1, playable.id)` to decide between OFFLINE_LOADING and ONLINE_ONLY. The literal 1 means "track" only by convention. The player and track-menu view models also pass 1 to `hasDownload`, `removeOrDownload` and `downloadTrackIds`. Album code uses 2 and selection code uses 4. One wrong digit would quietly query the wrong kind of download.

I want the type codes named on the `Download` entity, since that is the record these calls describe. Each call site then refers to `Download.TYPE_TRACK`, `TYPE_ALBUM` or `TYPE_SELECTION` instead of a digit, and each touched file that does not already import `Download` needs the import. The named values must equal the old literals, because stored rows already hold those numbers. A test should assert that the track, album and selection constants are 1, 2 and 4. Any remaining uses of bare literals elsewhere still need a look.